The image viewer class has collected a lot of small clutter that makes it harder to read and review. There are redundant parentheses around plain expressions and return values, empty-string prefixes used only to force string concatenation, locals declared far from where they are first assigned, a temporary that is assigned and never read, and a graphics handle that is re-fetched just before the method ends. I want this tidied so the code reads plainly. The viewer must behave exactly as it does now: same drawn text, same icons, same saved file names, same watermark.

This is a readability cleanup of the image viewer, so the one firm rule is that behaviour does not change. Each edit has to be one I can prove equivalent just by reading it. Most of the noise is mechanical. There are parentheses around single method calls, such as Image.createImage, Text.loadLines and the two isWritable calls inside canReadFile, and around array reads like texts[6] and texts[7]. Dropping those cannot change meaning.

The string concatenations need a little more care. In the resolution label the code builds "" + imageWidth + "x" + "" + imageHeight. Java evaluates + from left to right, so imageWidth + "x" is already a String before imageHeight is added. Removing both empty strings therefore gives the same text. It would not be safe if two ints were added first, but here the "x" literal sits between them. For the fallback file name, "" + App.appName + "_pic" is already a string concatenation through "_pic", and appName is probably a String anyway, so the prefix adds nothing. I keep "" + data in buildTimestamp because data is an int and needs converting. I only rename tmp to year so the name says what it holds.

In buildTimestamp, tmp.substring(2, tmp.length()) equals tmp.substring(2). The watermark variable is set to "" and then overwritten straight away, so I declare it where it gets its first real value. A year of fewer than three digits would make substring(2) misbehave in exactly the same way as before, so nothing new happens there.

Some locals are just dead or split from their assignments. In loadFrameIcons, tmp is assigned inside the replaceColor call and never read, so I pass the created image directly. In loadBmpImage, the InputConnection, InputStream and BmpDecoder are declared at the top and assigned a few lines later, with only animating = false in between. I merge each declaration with its assignment. They are still only used inside the same outer try, so scope is unchanged for the code I can see. The declarations were already inside the try block, so the catch or a finally could not have referred to in or input before either. WebpDecoder decoder in loadWebpImage gets the same treatment. In the dithering prompt, socket2 is just texts[16] used once, so I inline it and keep the texts[11] and texts[15] pieces as they are.

The last two edits are the trailing g = image.getGraphics() lines, one in the message renderer and one in the watermark builder. In both, g is a local that is not used after that line. In the watermark method, return image comes right after. In renderMessage, only the buttonEnabled assignments follow. Calling getGraphics again returns a new Graphics object whose state is not kept, and it does not flush anything. Removing it changes nothing, apart from skipping a small allocation on a memory-tight device.

Nothing outside this class has to change, since no signature moves. For testing, I would compare output before and after: the resolution label for an image (for example "640x480"), the fallback name "<appName>_pic", and a watermark string built from fixed calendar values with a single-digit month, day and minute, which checks both the month offset and the zero-padding. I would also check that a BMP, a WebP, the frame arrows and both icon strips still load, and that the no-files and error messages still disable buttons 0 and 1.